The registration URL built in Authenticator places hostName and hostUser into the query string exactly as they are. A host or user name containing spaces, ampersands or other reserved characters yields a broken or misread request. Both values should reach the server intact.

The method builds the registration URL with a StringBuilder. It appends the registration token, then "?key=" with the passkey, then "&hostName=" and "&hostUser=" with the raw values, and hands the string to new URL. Nothing escapes those two values. A user name such as "DOMAIN\john smith", or one containing '&' or '=', gives a URL that new URL accepts without complaint but that the server may split into extra or truncated parameters. I will pass each value through URLEncoder.encode with UTF-8 before appending. I wrap it in String.valueOf so that a null still produces "null", as the plain append did, and does not throw a NullPointerException.

Encoding needs the checked UnsupportedEncodingException, so I move both appends into the existing try block. I map that exception to UnrecoverableException, because UTF-8 is always present. I am not encoding the token or the passkey in this pass, though that probably deserves a look too. A test should build the URL with a host name and a user name that contain spaces and '&', then check that the query parses back to the original values.